The bank calendar fragment no longer lines up with the current network layer and RxJava API. It still calls the old bank-calendar service method and subscribes with an unclear rx type. It should load World Bank entries again and build cleanly.

Right now the load path signs a single timestamp, calls getBankCalendar on the API service with the app id, timestamp and signature, and subscribes through RxUtils.subscribeTo with an anonymous rx.j_2. I can't tell what j_2 stands for. The service method that returns World Bank data is probably named getWorldBank now. The sibling US calendar and news fragments are moving the same way, to getUsaData and getStockNewsFlash with rx.Subscriber. So I'll point the call at getWorldBank and subscribe with rx.Subscriber. That is the standard RxJava type, and the onNext override keeps working with it.

The timestamp/signature pairing stays as it is. Both values must still come from one getTimestamp call. The onNext cast to RestModel.RestData<WorldBankData> and handleResponse don't change. I still need to confirm that getWorldBank takes the same three arguments in the same order and emits that RestData type. A test should check that a swipe refresh issues the getWorldBank request with a matching timestamp and signature, and that the response reaches handleResponse.